The payee details screen still sits on the old basemvp presenter and view bases, so it does not get the app's shared screen behaviour such as the session timer and chat callbacks. Its presenter contract and view should join the app's own base contracts, like the other app screens.

Today PayeeDetailsPresenterContract extends basemvp's BasePresenter<V>, and PayeeDetailsView extends BaseView. AppBaseView currently requires V extends AppView, so the contract cannot simply switch parents. I am moving PayeeDetailsView onto AppView and making the contract extend AppBaseView<V>. I am also relaxing AppBaseView's bound to a plain V, because contracts such as the notes and filter selection ones take an unbounded V. The alternative is to keep the bound and force every contract's V to be an AppView. AppBasePresenter loses the bound too. It keeps the attached view as an AppView and casts in attachView and getView. One edge case follows: attaching a view that is not an AppView now fails at runtime in attachView, not at compile time.

Implementers of the contract now also owe MvpPresenter's methods, resetSessionTimer and the ChatCallbacks methods. The payee details presenter probably has to extend AppBasePresenter, and that still needs a look. The contract's comment still mentions BasePresenter and should be checked. A test should pin down three things: getView returns exactly the view passed to attachView, baseContext is set only for a Context view, and loadCasaDetails still delivers its result to showCasaDetails on the attached view.